The hand-maintained view binding classes in the databinding package look up their child views through a project-local helper. That helper is not even consistent: some bindings import it from a `util` package as `findChildView(id, rootView)`, while others import it from a `binding` package as `findChild(id, rootView)`. The bindings should resolve their required views through the standard lookup that the AndroidX viewbinding library provides. Behaviour must stay the same: a missing id is still reported as missing, and a view of the wrong type still fails on the cast.

Today `GuideItemPagerBinding.bind` walks five required ids: bg, btn_next, icon_next, iv_desc and tv_next. For each it calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. Other bindings in the package do the same thing through a differently packaged `ViewLookup.findChild`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` covers exactly this lookup. Keeping a private helper, in two variants, is needless surface area.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `util.ViewLookup` import, and replace each call. The argument order flips: root first, then id. I keep the labeled `missingId` block, the per-id assignment before each lookup, and the casts exactly as they are. That way the reported id for the first missing view is unchanged, and the existing comment still holds that a non-AspectRatioFrameLayout under btn_next throws ClassCastException. I assume the library method's search semantics match the helper's. I should confirm that before deleting `ViewLookup`, since callers elsewhere may still use it. The other bindings in the package, such as ActivityGuideVipBinding, FragmentTimespaceBuyBinding and ItemAliRenewalSubscribeBinding, get the same treatment. That includes the `binding.ViewLookup` variant.

A test should inflate the guide pager layout and check that all five fields bind. It should also remove one id and assert that the missing-view exception names that id. Finally, it should put a view of the wrong type under btn_next and confirm the ClassCastException still occurs.